Our list adapters extend the base list adapter without saying what item type they hold, and each view holder names its bind method differently (bind in some, bindItem in others). Adapters should declare their item type, and all holders should share one consistently named bind method, for type checking and readability.

Right now MyArticleMaterialAdapter extends BaseListAdapter raw, even though its rows are always MyArRowsBean and its listener is already PositionCallback<MyArRowsBean>. Its holder overrides bind(MyArRowsBean), while sibling adapters such as ImagesDirAdapter and MineItemsAdapter override bindItem. Because the base class is used raw, the element type of items is not checked by the compiler. The two method names also make the holders hard to read side by side. I could keep both names and alias one to the other, but that just adds clutter. The cleaner fix is to parameterize the base with the row type and rename the override to bindData everywhere.

This adapter is one of several. Each holder override has to change together with the base holder's abstract method, so every adapter and holder in the project needs the same rename. Any leftover bind or bindItem override would no longer override anything. The @Override annotations make the compiler report those. A test should check that binding a MyArRowsBean still fills the keyword line as it did before.